The profile screen's binding fields have names that don't match what they show. The nickname sits in a field called dateText, the user ID in subtitleText, the VIP expiry in countText, and the VIP badge in avatarImage. Reading and testing updateUserInfoView is confusing as a result. The fields should be renamed after the content they actually display.

updateUserInfoView in MineFragment fills BaseProfileBinding's views. titleText gets the header string. countText gets the VIP expiry line built from text_mine_vip_time and getVip_et(). subtitleText gets "ID:" plus the user id. dateText gets the nickname, or "已注销" when the id is "--". avatarImage is shown or hidden by CommonUtils.isVip(). None of these names describe their content, which is a trap for anyone editing the screen. I'm renaming to vipTimeText, userIdText, nicknameText and vipImage. Behaviour stays identical: same strings, same "--" check, same visibility rule.

Renaming only at call sites doesn't work because the fields live on the binding. So BaseProfileBinding's field declarations, its constructor parameters and its assignments all change together. Anything else that reads those fields has to follow. MineFragmentTest asserts on dateText and subtitleText, so it switches to nicknameText and userIdText and keeps pinning the nickname and "ID:" text, including the wait for "小明" after paging to the tab. The same misnaming shows up in OpenVipAct's VideoItemBinding and in DateItemAdapter, so I'm renaming those fields in the same pass. The layout XML ids probably need to match too, which I still need to check.